The song-start listener still refers to the old config class for the accompaniment directory and to the old binding call on the accompanied-time view. Now that paths live in the URL class, it needs to follow along so karaoke playback still finds the .hsing file and lyrics.

Today StartShowSongListener builds the accompaniment path from AppConfig.accompanyDir plus the song id plus ".hsing". It checks that file exists and that activity.cameraFilter is non-null. If both hold, it shows the lyric from the same path without the extension, loads the filter with the song's erlo value, starts the lyric thread and calls bindFilter on accompaniedTimeView. The directory constant now comes from ApiUrls. Other listeners and SongManager build the same path from ApiUrls.accompanyDir, and DownloadManager writes the song to ApiUrls.accompanyDir as "<id>.hsing" and the lyric as "<id>". So this listener has to read the same constant, or it would look in a different place.

The time view's method is probably renamed to setSource. I still need to check its signature in the view class. A straight rename keeps behaviour the same: the guard, the order of calls and the missing-file case, where nothing starts, are all unchanged. A test should check that a song whose "<id>.hsing" was downloaded through DownloadManager is found and loaded here, and that a song without the file starts no lyric thread.